The Kuaishou full-screen video adapter no longer lines up with the shared adapter base it extends. Sibling adapters (interstitial, feed, draw, native) already follow the reworked contract, but this one still uses the old hook names for extra info and readiness, the old media-extra callback, the old dismiss callback on the listener, and a sound setting kept on the adapter instead of the per-position configuration. The full-screen adapter should build and behave like its siblings: same overrides, same extra-data handling, close notified through the current listener callback, and mute behaviour taken from the ad position's configuration.

Right now the adapter overrides `getAdInfo()` and `isAdReady()`, hands the SDK's media extra info to `setMediaExtraInfo`, calls `onPageDismiss()` on the dismiss listener, and reads `this.soundMode` when it builds the `KsVideoPlayConfig`. The interstitial, feed, draw and native adapters that extend the same `KsRewardBidAdapter` now use `getExtraInfo()`, `isCustomAd()` and `handleExtraData(...)`, and the interstitial one reads its sound mode from `positionConfigItem.getMuted()`. So the base contract has probably moved, and this class is still written against the old one. Its `@Override` annotations would then no longer match anything, and the old member names would no longer resolve.

The fix is to make the same renames here rather than invent something adapter-specific. `getExtraInfo()` keeps the reflective read of the SDK's private field. `isCustomAd()` keeps its current body. In the load callback, the first ad's media extra info goes to `handleExtraData` instead of `setMediaExtraInfo`. I also make `loadAd()` public. The interstitial adapter widens `setLoadErrorMessage` and `handleLoadFailure` in the same way, so the base or its callers probably expect these hooks to be reachable. I still need to confirm whether `loadAd` now overrides a base declaration or is only called from outside.

For sound, I take the value from `positionConfigItem.getMuted()`, as the interstitial adapter does, instead of a field on the adapter. The meaning stays the same: 0 leaves the SDK default, 1 turns sound off, and any other value turns it on, so only a non-zero value touches `setVideoSoundEnable`. One edge case needs a look: `positionConfigItem` must be set before `showAd` runs, or this path fails where the old field would have sat at 0.

In the dismiss path, the listener's `onPageDismiss()` becomes `onAdClosed()`. That method is probably gone from the listener interface, since the reward video loader also moves from `onAdShowFailed()` to `onAdFailed(msg)`. The code right after it already calls `onAdClosed()` through `getAdListenerForClose`. If both accessors return the same listener, close will now fire twice on one dismissal. I want to check what each accessor returns before I settle this, and avoid leaving a duplicate notification.

A test should load a full-screen ad with a mock SDK response. It should check that the media extra info reaches `handleExtraData`, that an eCPM above 0 is passed to `updatePrice` divided by 100, and that an empty list still takes the empty-load report path. On show, it should check each `getMuted()` value: 0 leaves the config untouched, 1 disables sound, and 2 enables it. On dismiss, it should count how many times the listener's `onAdClosed()` is called.